Error reporting across the I/O readers and writers passes a bare literal 2 to processError on the shared error handler. A reader cannot tell what severity that number means, and if the handler's codes ever change, these calls break quietly. Every call should state its severity by name.

In the highlights writer's catch block, any failure (including an IOException from writing) is reported through ErrorManager.getInstance().getErrorHandler().processError(2). It is then logged at AbstractLogger's error level and rethrown as an IOException whose cause is the original. The same literal 2 appears in many other catch blocks, including the Lom, CRT, ECAM, embedded-media and service-bulletin writers, the DU and content readers, and SearchOperatingStandard. IErrorHandler probably already defines an ERROR constant for that value. I still need to confirm that IErrorHandler.ERROR really equals 2, so that behaviour stays exactly the same.

I am replacing the literal with IErrorHandler.ERROR rather than defining a local constant in each class, because the handler interface is where the meaning of the codes belongs. Each file needs the import added. The message text, the logging and the rethrow stay untouched. The other processError(2) call sites in the remaining files need the same edit. A test should check that a failing write still calls processError with the ERROR value and still throws an IOException that carries the cause.